In PlaylistScreen, updateCommands decides whether a playlist row gets Delete by looking up the fast-track playlist through the bare literal -10. Nothing says what that number means, and it can drift from the id the rest of the code uses for that list. Refer to it by a name instead, with no change in behavior.

Today updateCommands checks whether the selected queue index is at least 2 plus the size of playlist -10, counting that size only when the list is enabled and using 0 when it is folded. Rows past that point get deleteCommand, and rows before it do not. Because -10 is passed twice to findPlaylistById as a raw literal, a reader has to guess that it is the FastTrack list. Elsewhere, savePlaylist is moving from -1 to Playlist.DEFAULT_LIST, so the same kind of sentinel should get the same treatment here. I'll use Playlist.FAST_TRACK, which has to exist on Playlist with the value -10.

I considered hoisting the lookup into a local so findPlaylistById runs only once. I'm leaving that out to keep this a pure rename, and the comment will call the list FastTrack. Other places that still pass -10 directly are worth searching for. A test should pin down that Delete appears from index 2 plus the FastTrack size when that list is enabled, and from index 2 when it is folded.